The channel grid's item-click callback is still typed to the old ChannelItemClickListener. Meanwhile, screens such as FilterTopicFragment are moving to the shared OnItemClickListener in the channel model package. The grid needs to accept that shared listener so those screens can register for clicks again and the code compiles and behaves consistently.

ChannelGridView stores a click callback in itemClickCallback, typed as ChannelItemClickListener. setOnItemClickCallback assigns it and installs the view itself as the GridView's item click listener. FilterTopicFragment now implements OnItemClickListener instead of OnChannelItemClickListener, so passing it to the grid would no longer type-check. The fix is to retype both the field and the setter parameter to com.tencent.qqlivetv.model.channel.OnItemClickListener. I use the fully qualified name because ChannelGridView already extends GridView and implements interfaces of its own. It also calls setOnItemClickListener(this), so a bare OnItemClickListener would probably collide with AdapterView's nested type of the same name.

The delegation code in the grid's own onItemClick, which forwards to itemClickCallback, still needs a look. Its method names and signatures have to match the new interface. Every other caller of setOnItemClickCallback must also pass an implementation of the new type. A test should pin down that clicking a grid item reaches the registered fragment's callback with the right position.